Callers that only need a connector's authorization fields have to go through the full connection-authorization build. They cannot get the fields on their own. I need one reusable entry point that takes a connector and returns what a client shows before connecting: the auth fields, basic connector details (logo, display name, link name, proxy info) and, on request, state and end-to-end encryption handling. Payment and checkout connectors should get their payment authorization fields. Checkout-proxied connectors must pass the country check. Resource errors should come back as an error payload rather than an exception.

The existing builder in this class puts together everything needed to start authorizing a connection: the auth fields, an optional connector description and an authorize URL when one applies. That is more than some callers want, and the auth-field logic is tied up inside it. So I'm adding a static `getAuthParams(connector, isApiResponse, isStateParamNeeded, isEncryptionNeeded)` plus a two-argument overload that defaults both flags to false. A static helper lets any caller reuse it without an action instance. The `isApiResponse` argument is accepted but not read in the body. Whether it should drive anything still needs a look.

The flow works like this. If `connector.isCheckoutProxied()` is true, `validateCountry` runs first. The fields then come from `ConnectorUtil.getDisplayParamsJson(connector, true)`. For the PAYMENT category, or the Zoho Checkout link name, they are replaced by the "authorizationBlock" from `ConnectionUtil.getPaymentAuthParamsForApi`, which receives the state and encryption flags. The payment encryption map goes under `PAYMENT_ENCRYPTION_MAP` only when encryption is not requested. The E2E encryption map goes under "encryption" only when encryption is requested and at least one field exists. The connector block adds is_proxied and proxy_service only for proxied connectors. A `ResourceException`, including one from the country check, becomes error=true plus its error response.

One edge case needs attention. `optJSONArray` can return null, and `displayParams.length()` is then called unconditionally. So I'm relying on the payment helper always returning an authorizationBlock, which still needs confirming. Tests should pin down:
- the payment and checkout branch versus a plain connector;
- the encryption-map presence under each flag combination, including an empty field list;
- the proxied keys being absent for non-proxied connectors;
- a failing country check producing the error payload instead of throwing;
- the overload matching the false/false call.